The QR code scan screen and the other permission-handling screens use opaque, single-letter identifiers for the camera and permission library calls: the rationale callback takes a request of an unclear type, and the scanner view is driven through methods such as d(), c() and h(). Nobody can tell what these do without digging into the libraries. The scan screen should use the libraries' readable public API, with the same behaviour: start the camera and scanning when permission is granted, stop it on a successful scan and in onStop, and close with a toast on rationale.

Today QRCodeScanActivity's onCameraPermissionRationale accepts a c.a.a_2, which the comment says is unused: the screen just shows the no-permission toast and finishes. The scanner is driven through zXingView.d() in onScanQRCodeSuccess and onStop, and through c() then h() in showNotFoundDelayed, which CameraPermissionHelper calls once the camera permission is granted. From context these are stop-camera, start-camera and start-spotting-with-the-frame calls, but the names say nothing about that.

The fix is to name things the way the libraries name them. The rationale parameter becomes the PermissionsDispatcher PermissionRequest, matching the type the scan helper's request wrapper implements. I also give that wrapper real proceed and cancel bodies, asking again with code 9002 or falling to the denied path. I keep it rather than dropping the parameter, since the helper passes it in. On ZXingView I call stopCamera, startCamera and startSpotAndShowRect, keeping the order: start the camera first, then spot. The same type swap reaches PermissionCallback, PermissionHelper, AlbumFragment, PassportActiviy and ProblemReportActivity so every caller compiles against one type. Any other callers of the old names still need a look.

Behaviour must not shift. stopCamera can run twice, once after a successful scan and again in onStop, so it probably has to tolerate that, as d() did. A test should check four things: a granted permission starts the camera and spotting, and hides the not-found hint before the 5000 ms delay starts again. The rationale path shows the toast and finishes. A successful scan stops the camera and returns the content with RESULT_OK. onStop stops the camera.